Trying to buy a subscription the player already owns is not handled properly. The game should get nothing for the repeat purchase, and the pending "buy next purchase" setting should still be used up, so that a later, unrelated store opening is not bought by accident.

Today the test stops after one subscription purchase. It checks that the purchase is acknowledged and that exactly one subscription is owned. Nothing covers opening the subscription store a second time for the same product. The fake billing client is armed with setBuyNextPurchase(true), and I have to decide what a second attempt does with that flag. The sensible rule is the one a real store follows: an owned subscription can't be bought twice, so the game must not receive another InAppPurchased. The flag should also be consumed by that attempt rather than lingering until the next store opening. Where exactly the flag is cleared in the client still needs a look.

I'm extending the existing test rather than adding a new one, and renaming it to say so. The test re-arms the flag, reopens the store for the same subscription, then opens it for D250, idling after each. It asserts that InAppPurchased has been called exactly twice in total. If the repeat purchase went through, or the flag leaked into the D250 attempt, that count would probably differ.